The composition-items adapter in DialogSalePizzaMod keeps its list of ItensComposition in a field named listObs. That name looks copied from an observations adapter and misleads anyone reading the code. The field and constructor parameter should be named after what they actually hold, with no change in behaviour.

Right now ItensCompositionAdapter, the inner BaseAdapter in DialogSalePizzaMod, takes a Context and a List<ItensComposition>. It stores the list in listObs, and getCount and getItem read from that field. The name suggests observations, but the element type is composition items, so a reader might think the adapter is showing something else. The same inherited naming shows up in DialogSaleMod's adapter and in ProdComboActivity's listMod. I'm renaming those the same way so the adapters read alike.

This is a pure rename to listItensComposition, for both the field and the constructor parameter. The field is package-private, so I need to check the rest of DialogSalePizzaMod, including getView below these methods, for any remaining listObs reference before it compiles. Nothing outside the class should touch it, but a project-wide search is cheap. No behaviour changes, so there's no new test. Existing behaviour should stay identical: the count and the item lookup by position.